Two Robolectric test classes each carry their own copy of the logic that digs the album grid's RecyclerView out of a ViewPager page. That logic should live in one place shared by all tests, so a layout change only needs fixing once.

ImageGridViewFragmentTest builds MainActivity and waits for the pager's adapter to have pages. It then calls instantiateItem(pager, 0), casts the result to a Fragment, finds R.id.grid in its view, and returns that ViewGroup's first child as a RecyclerView. MainActivityTest has a private grid(ViewPager, int) doing exactly the same thing. If the grid layout changes, both copies must change in step. TestSupport already holds shared helpers such as waitFor, so the lookup belongs there as a public static grid(pager, position).

In this file I replace the inline code with TestSupport.grid(pager, 0). The Fragment and ViewGroup imports then become unused and go, while ViewPager and RecyclerView are still needed. MainActivityTest drops its private copy and calls the shared helper, including for the favourites tab at SHEET_NAMES.length. The behaviour stays the same, so the existing assertions are the check that nothing moved.